The map fragment's private callbacks carry an unexplained "2" suffix: onMapReady2 and onMapLoaded2. Nothing in the class explains the suffix, and it makes readers wonder whether an onMapReady or onMapLoaded exists somewhere else. The comments in getRegion and dispatchAction repeat the suffixed names. I want the callbacks and every comment that mentions them to use the plain names, with no change in behaviour. Initialization order, action queuing and the moment mapReady becomes true must all stay as they are.

Today initialize() calls getMapAsync, and its lambda forwards to the private onMapReady2 with the completion callback and the GoogleMap. onMapLoadedCallback only forwards to onMapLoaded2. That method runs the queued MapReady actions against googleMap and then sets mapReady. The suffix has no meaning I can find in the class, so this is a pure rename. The comments in getRegion and dispatchAction describe ordering in terms of those names: googleMap is lateinit, and mapReady is set only after googleMap is assigned. Those comments have to follow the rename or they will point at methods that no longer exist.

I keep both methods private and keep their parameter lists. The plain names are what a reader expects. I need to check that the new private onMapReady(onInitializationComplete, map) does not clash with anything inherited. SupportMapFragment does not implement OnMapReadyCallback, as far as I know, and the two-argument signature would not override onMapReady(GoogleMap) anyway, so I expect no conflict. Still, I should look through the class and its interfaces, MapView included, for an existing onMapReady or onMapLoaded before I commit to the names. A private method whose signature matches an inherited member is a compile error. A matching name with a different signature still reads confusingly.

The other call sites are the getMapAsync lambda and onMapLoadedCallback. Because the methods are private, nothing outside the class should reference them, though a project-wide search for the old names is cheap insurance. No test should change behaviour. Any existing tests of initialization order should still pass: Initialization actions run on the passed-in map before googleMap is assigned, and MapReady actions run before mapReady flips. The Logger messages already say "onMapReady" and "onMapLoaded", so log output stays the same.